The failover record delegates for FAILOVERMASTER and FAILOVERPROCESS carry their own copy of the table plumbing: SQL building, row reading, binding, and SYSTEMUSER_ID and TIMESTAMP handling. The shared table delegate already does this work. These records should reuse that common machinery so there is one place to maintain. Their behaviour must not change: null references, column order, and the timestamp heartbeat the load balancer reads.

Today PDFailOverRecord builds its own select, insert, update, delete and lock statements and reads rows itself. Subclasses plug in through newObject, getReferences and setReferences. That generic approach packs the referenced ids into a Long[] and uses null for rs.wasNull(). I am moving the base onto PDTable. PDTable owns the SQL and the SYSTEMUSER_ID/TIMESTAMP handling, and PDTable.bind becomes protected so the failover base can call it. Its hooks are newRow, readColumns and bindColumns. So in PDFailOverMaster, newObject becomes newRow. readColumns reads the APPSERVERCLUSTER id from the given index, checks wasNull to set either null or new AppServerCluster(id), and returns the advanced index. bindColumns calls setID for the cluster reference.

The removed PersistentObject import is no longer needed, and SQLException is now needed. I prefer explicit per-column code over keeping the reference-array indirection. It is clearer, matches the PDTable contract, and PDFailOverProcess gets the same treatment for its two references. Edge cases are a null cluster and the index arithmetic. The reading order has to follow the column order passed to the constructor.

The remove(long, boolean) path and any other custom methods in this class still need a look against the new base. A test should round-trip a master with and without a cluster. It should also check that store refreshes the timestamp.